In AdStat, the ID lookup over vec is written twice: once in Get, which adds a new entry when nothing matches, and again in ClickedE, which answers 0 when nothing matches. The two loops can drift apart. The lookup should exist once, and both behaviours should stay as they are.

Today Get walks vec, returns the Stat whose ID matches, and otherwise appends a fresh Stat with that ID. ClickedE has its own copy of the same loop and returns the matching entry's clicked value, or 0 when there is none. I want a single lookup that returns null on a miss. Get can then do the create-and-append on top of it, and ClickedE can map null to 0. I will not have ClickedE simply call Get, even though that looks tempting, because it would start adding empty entries to vec on every read, and a read-only query should not grow the vector.

A test should check two things: ClickedE on an unknown id returns 0 and leaves vec.size() unchanged, and after a click is recorded it returns 1. In the related test setup, starting the emulator moves into Emulator.adServer(), so the test classes drop their own start calls.